After one failed request in the post screens, later requests stop retrying. A network or socket error, or any other non-timeout failure, leaves the request's retry counter in a state where the next timeout gives up at once. Because some counters are shared by several calls, this affects other endpoints too, and it lasts until some request gets a response. The same happens after a request uses up its timeout retries. Each new request should get its normal retries on timeout, whatever failed before. Otherwise users on flaky connections see immediate "unable to connect" errors.

Each request method in PostPresenter handles failures the same way in onFailure. On a timeout it either calls itself again or shows the "unable to connect server" toast. On NetworkErrorException or SocketException it shows the check-internet toast and sets its counter to 3. Any other throwable gets the "something went wrong" toast and also sets the counter to 3. The comments there say this is deliberate: with the counter at 3, the next timeout pushes it past the limit and gives up at once, until some onResponse resets it to 0. The give-up branch of the timeout path leaves the counter at its exhausted value and doesn't touch it at all.

The counters are shared more widely than the methods suggest. getPostList, getHomePostList and getUsersList all use retryListCount. likeUnlikePost and likeUnlikeImage share retryLikeCount. deleteComment and editComment share retryAddCount. followPost and addChannelPostOnProfile share retryFollowCount. So one socket error in, say, the home feed stops the user list from retrying a timeout. One exhausted retry sequence does the same to the next request. These fields are probably static, as they are in the other presenters, which would make the effect span instances too. I still need to check that for this class.

The fix is to treat every final outcome as the end of a retry sequence. The counter goes back to 0 in the network/socket branch, in the generic-failure branch, and in the timeout branch where we give up. That way the next request starts fresh. The retry limit and the branch that decides to retry stay as they are, so a single request is still bounded. Toasts and enableLoadingBar calls are unchanged.

I'm not turning the counters into per-call state. That would mean passing an attempt number through every recursive call, or splitting the shared fields, across this presenter and several others. It is a bigger change than the bug needs. The existing onResponse reset already assumes "0 means fresh". Resetting on terminal failure makes failure consistent with that. The comments that explain the 3 no longer hold, so they go. The same pattern exists in ChatPresenter, NotificationPresenter and ChatActivityPresenter. Their failure branches need the same change. The class comments in NotificationPresenter and ChatActivityPresenter should now say that a non-timeout failure, or giving up, sets the counter to 0. Other presenters probably copy this pattern as well and need a look.

There is one edge case with shared counters. If two calls on the same counter are in flight, one call's terminal failure can reset the counter while the other is partway through its timeout retries. The second call then gets a few extra attempts. That is still bounded and much less harmful than blocking retries. A timeout on one endpoint still counts against another while neither has had a response. That existing sharing is unchanged by this fix.

Tests should pin down three cases, using a mocked API that can fail with a chosen throwable. First, a SocketException followed by a timeout on the same counter leads to a retry, not an immediate toast. Second, after a request uses up its timeout retries, a new request on the same counter that times out is retried again, and the total number of sends per request still respects the limit. Third, for a shared counter such as retryListCount, a failure in getHomePostList doesn't stop getUsersList from retrying afterwards.